An identity's index document records only one person. If the identity belongs to a user, that user takes the place of the person it belongs to in the version. A version relation stored with its version negated, which marks a user's override, is never matched. The document should keep the user and the version's person apart, and it should include overridden relations. Indexing and the authorship suggestion flows need both.

Today fetchIdentity loops over the identity's relations. It treats a relation with an empty version set as the user relation. It writes either that relation or one that contains the current version into personId. Once it reaches the user relation it breaks. So the person from the version is lost or gets overwritten, and the user wins whatever the relation order. A relation a user has overridden carries the negated version and is skipped completely. I will split the two cases. An unversioned relation sets userId. A relation whose versions contain currentVersion or -currentVersion sets personId. The break is dropped, so the version's person is read whatever the relation order. I am not collapsing both into one field with a priority rule, because consumers need to tell the user apart from the version's person.

The person-side transformer needs the same treatment. It should also accept -version, and it should set userId on each identity document from the identity's user node. That way both documents agree. Tests should cover four cases: an identity with only a user, one with only a version person, one with both (in either relation order), and one whose version relation is stored negated.